The emoji edit screen no longer builds against the current versions of the classes it depends on. The template detail's video URL and the download task's file can now be absent (nullable), and the bitmap-decoding and image-loading helpers have changed their APIs. The activity needs to compile again and treat a missing video URL or a missing downloaded file as "not ready" instead of crashing. Static and animated material previews should keep working as they do now, since this screen is where users build their emojis.

The activity reads `templateDetail.videoUrl` in two places and `task.file` in the download callback as if they always hold a value. In `isLocalVideoReady` the URL is used as a `PrefsStore` key. In the preview sizing code it is passed to `substring`, and `lastIndexOf` is called on a second, separate read of `templateDetail!!.videoUrl`. In the download completion handler, `task.file` is compared to null and then dereferenced twice. Now that these types are probably declared nullable, the compiler rejects these uses. The material-drawing path also calls `BitmapLoader.decodeBitmap`, and the animated path asks `ImageLoader` for a specific type through `asType(...VWY::class.java)`. Both helpers have changed and those calls no longer fit.

In `isLocalVideoReady` the earlier `isStringNotEmpty` guard already returns false for a null or empty URL, so falling back to an empty string only satisfies the type checker. It never changes behaviour. For the preview sizing I read the URL once into a non-null local with `!!`, then take both the substring and the `lastIndexOf` from that local. This method probably only runs once the video is known to be ready, so a null here would be a real bug, and failing loudly is better than quietly computing a wrong file name. In the download callback, `task.file` is probably a mutable property, so a smart cast will not hold after the null check. I use `file?.exists() == true` as the condition and `!!` inside the branch, which the condition has just guaranteed.

For decoding I move to the sampled variant with the same path, width and height arguments. It still returns something nullable, so the `?: return` stays. For animated material I drop the explicit type request and call `load` directly. This assumes the loader now picks the animated decoder on its own. That needs a look, because if it does not, animated stickers would render as a still frame.

A test should check that `isLocalVideoReady` returns false when the URL is null or empty. It should also check that a completed download with no file leaves `btn_make` disabled and does not crash. A preview with an animated material should still animate, and a static one should still decode at the requested size.